Several setVisibility calls, including the login button and user-detail panel in MoreFragment, pass bare integers such as 0 and 8. A reader has to remember what those numbers mean. The calls should name the visibility they set, so the code reads clearly and is easier to maintain.

In MoreFragment, the signed-out branch shows btnLogin with setVisibility(0) and hides llUserDetail through WidgetUtilsKt.hide. The signed-in branch does the reverse and shows llUserDetail with setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is right, but the meaning is hidden. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" have been added to make up for this. I will swap the literals for the View constants rather than adding more comments, because the constants say the same thing and cannot go stale. Some of those comments can then be trimmed.

This is a pure rename of compile-time constants, so runtime behaviour does not change. That includes the quirk where the second account read may be null and the old text is kept. I only need View imported wherever a file lacks it. The same swap goes into the other callers that use 0 and 8, including comparisons against getVisibility. No new test is needed beyond checking that the existing ones still pass.